In the account-book switching test, the helper that opens the book picker and taps a book keeps the picker activity it built in a class field, and the test later reads that field to deliver the result. This hidden shared state couples the calls: the result always comes from whatever picker was built last, which is easy to get wrong as more steps are added and makes the test harder to follow. The helper should instead hand back the picker activity it built, with no shared mutable test state.

Right now `chooseBook` builds an `AllacountBooksActivity` from the captured intent with Robolectric, waits until `llBooks` has two children, checks the names are "日常账本" and "旅行账本", clicks the requested one and asserts that the activity is finishing. It writes the built activity into the `books` field, and the test then passes that field to `returnResult`. This happens twice, once from the home screen and once from the record screen's `tvAccount` picker. Both places depend on the field having been set by the call just before. Nothing is broken yet, but the data flow is implicit, and mixing up the calls or reordering them would quietly pass the wrong activity.

I am making the helper return the activity it builds and turning `books` into a local variable inside it. Each caller then feeds the return value straight into `returnResult`, either the two-argument form or the form that also takes `record`. Resetting or nulling the field between uses would still leave hidden state, so I am dropping the field entirely. Returning the value also makes each pairing of picker and result explicit at the point of use.

The checks in the helper stay the same: the wait for two children, the name-order assertion, the click and the `isFinishing` assertion. The return only comes after those. No other code depends on the field, so removing it is safe within this test class. The later assertions are untouched: the bills, `homeBookName`, the stored `ACCOUNTID` and the `tvAccount` text. They go on pinning down that the chosen book's result reaches the caller.